In stage mode, once the level timer runs out, the remaining time it reports keeps going below zero instead of stopping at zero. The progress bar should also read the world and score from the same shared game-state fields that the results, info and game-over screens now use.

The bar divides remainTime by totalTime to get timePercent. When that falls below 0.0, it clamps timePercent to zero and calls setTimeMin, which resets startTime so overrun does not pile up across frames. It never touches remainTime, though, so anything that shows or reads remainTime still sees a negative value. I will set remainTime to 0 in that same branch. Clamping here rather than where the time is drawn means every reader gets the same value and the percentage and the time cannot disagree.

The shared state now keeps the world in currentModule and the shown score in score, and the other screens are moving to those names. So the totalTime switch should go on currentModule, and progressBase should come from score. A test should run a stage until the timer is gone, then check that the remaining time stays at 0 and timePercent at 0 over later frames. It should probably also check that the time bonus in the results comes out as zero.